Timing code for payment requests and SDK callbacks calls TimeUtils through two different helpers, elapsedSince and formatElapsed, for the same job. The elapsed-time value sent to views and pingbacks should be produced one consistent way across every presenter and pay action, so the naming stops drifting.

In QueryCashierPresenter, both the onSuccess and onError callbacks compute the time string with TimeUtils.elapsedSince(startTime). That string is passed to showPayError and PingbackSender.recordFail. The other presenters and OrderCallback do the same, and FinanceSdkPay does it in its SDK callbacks. The Wx, Ali and Baidu invoke actions do the same measurement but call TimeUtils.formatElapsed instead. I am moving every call site onto TimeUtils.getElapsedTime. I am not choosing one of the two existing names, because one shared name is clearer than two near-synonyms. I still need to check how TimeUtils defines getElapsedTime and what becomes of the older helpers. If the old helpers are removed, every call site has to move with them, or the build breaks.

The value itself must not change, because pingback consumers and the view methods depend on its format. BaiduInvokeAction passes startNanos, so I need to confirm getElapsedTime reads it in the same units that formatElapsed did. In this file, nothing else changes, including where the time is taken in each callback. A test should check that getElapsedTime returns the same string the old helpers returned for a given start time.